The error-report map screen is hard to read and maintain because almost every map call goes through unclear one- or two-letter names. The controller, listener callbacks, geo-point type and overlay types are all like this. Nobody can tell at a glance which callback fires on a center change or which coordinate is latitude. The screen should read in plain terms: map controller, state-change callbacks, geo point, center, zoom and scale. Behaviour must stay exactly the same. It should also match the readable names the map fragment and detail screen are moving to, so all map screens use one vocabulary.

Right now the activity holds its controller as a `c_2`. It listens through `NMapView.b_2` with five overloads all named `a`, and it passes coordinates around as `w.b_2`, reading them with `a()` and `c()`. On each center change it calls `requestReverseGeocode(mapController.k())`. To center on the saved record it calls `b(o())` and then `a(centerPoint)`. It sets scale with `mapView.a(3.2f, true)` and hides zoom controls with `a(false, null)`. Nothing here is wrong at runtime. The problem is that the only way to know what `k()` or `c()` means is to look at another caller. The sibling map screens are moving to readable names in the same pass, so this file has to follow or it stops compiling against the renamed types.

I keep this a pure rename. I could wrap the SDK in a small helper of my own, but that would add a layer the other screens are not getting. This file should stay a consumer of the same types they use: `MapController`, `NMapView.OnMapStateChangeListener`, `projection.GeoPoint2`, `model.ApiError`, `Overlay2` and `OverlayItem`. The overridden method names have to match what the listener type declares: `onMapInitialized`, `onZoomLevelChanged`, `onCenterChanged`, `onOverlayItemSelected` and `onCalloutTapped`. I take them as declared, the same way the map fragment does. Some of them read oddly next to the log strings. The one that receives the geo point logs "onMapCenterChange", and the one that receives the api error logs "onMapInitHandler". I leave the log text and the bodies alone, since the bodies are what actually run. Whether those declared names fit the callbacks still needs a look, but that question belongs to the listener type, not to this screen.

The coordinate accessors are where a slip would really hurt, so I map them carefully. `GeoPoint2` is built with longitude first, matching the existing constructor calls that pass longitude and then latitude. So `c()` becomes `getLongitude()` and `a()` becomes `getLatitude()`. The reverse-geocode string stays longitude, comma, latitude. The wrong-location report keeps sending latitude as the first coordinate argument and longitude as the second. The "group" check stays case-insensitive and still picks the group coordinates.

In `moveToSavedLocation` the order matters. The controller first tries the maximum zoom (`trySetZoom(getMaxZoom())`) and only then sets the center, so the order stays as it is. The scale stays 3.2f with the same flag, and zoom controls stay disabled. The overlay listener's `createView` now takes `Overlay2` and `OverlayItem`. `LocationCalloutOverlayView` probably needs its constructor to accept those types too, so that file has to be checked.

One more thing changes alongside. The click listener in the included layout is attached through `includedLayout.guideCancelText`, and that view is now `closeButton`. This is probably a renamed id in the included layout file, and the generated binding has to agree with it. The outer `guideCancelText` keeps its listener. The `onClick` branch that matches on view ids probably needs to match the new id as well, and I should confirm that.

For tests, compiling against the renamed SDK surface is the first gate. Beyond that I want to check the things a rename could quietly flip. The reverse-geocode request should carry longitude before latitude. The report call should carry latitude in the first coordinate argument and longitude in the second. Opening the screen on an error-free init should zoom to max and then center on the record's coordinates, or on the group coordinates when the type is "group" in any case. Tapping the close button in the included layout should still reach the click handler.